ClassNameCache.getJvmName takes its class parameter and checks its receiver through short, unclear helper names instead of the standard Kotlin runtime types. Callers and readers must guess what those names mean. The method should use the standard KClass and Intrinsics names, consistent with the rest of the codebase, and keep its behaviour unchanged.

Today getJvmName takes a b_2<?> from ng and null-checks it with j_2.f from hg. It then looks the class up in a ConcurrentHashMap, computes the name on a miss and stores it. The comment already notes the benign race: two threads that miss together both compute the name, and the later put wins with the same value. The opaque names are the only problem. Related files are moving to kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics, Function0/Function1 and Unit in the same way, so I do the same here rather than wrap or alias the old helpers.

The parameter becomes KClass<?> and the check becomes Intrinsics.checkNotNullParameter(kClass, "<this>"). The message string and the cache logic stay as they are. Callers that pass the old type probably need the same rename, so they still need a look. A test should confirm that a null argument still throws and that repeated calls return the same cached name.